Uploading a video pitch attempt fails when its single attachment is already uploaded or has no file path. The attachment gets dropped, and the code that expects exactly one attachment then crashes. Such attachments should pass through untouched while the others upload, so retrying an attempt whose video is already uploaded works instead of throwing.

Right now uploadAttachments first filters out attachments that are already uploaded and those whose filePath is null. It then uploads the rest and combines the results. For a video pitch the list holds exactly one attachment. If that attachment is already uploaded, or has no path, the result is an empty list, and uploadVideoPitchAttachments calls first() on it, which throws. For other attempts the same filtering silently drops attachments, so the stored attempt probably loses them too. I'd rather keep every attachment in the list. Those that don't need uploading become a Success of themselves, and only the others go through uploadAttachment. Guarding first() would fix only the video case and would leave the silent dropping in place.

One thing to watch: the mediaId copy applies only to the uploaded branch, so attachments that pass through keep their existing mediaId. The two doc comments need rewording, since neither function drops attachments anymore. uploadAttachment's checkNotNull still holds because null paths never reach it. Tests should cover three cases. A video pitch with an already-uploaded attachment returns that attachment without any upload call. An attachment with no path is kept unchanged. In a mixed list, order and count are preserved, and only pending attachments get new media ids.